The reactive wrapper classes for the order and coupon data types no longer line up with the current IUTSReactive contract. The three wrapper flags and the raw reference must not be redefinable in subclasses of the open wrappers. The toJSON, toLog and toLogV2Simple overrides declare a non-null Any, so they don't match the nullable results the contract returns. The wrappers should compile cleanly again.

Today orderLifeGoodsListTSReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides. Because the class is open, a subclass could override them again. It also resolves the toJSON, toLog and toLogV2Simple clash between orderLifeGoodsListTS and IUTSReactive by delegating to super<IUTSReactive>, but declares each return type as Any. The delegated calls probably return Any? now, so a non-null declaration either fails to compile or loses information. I'll widen all three to Any? and keep delegation to IUTSReactive. That is still the explicit choice the comment describes, and I'm not switching to the superclass versions.

Marking the four properties final override keeps the accessors' assumption that __v_raw and the flags are the wrapper's own, non-overridable state. The same edit applies to every sibling wrapper: merge goods, group info, life order, express, order info, oil, maintain and coupon page. The toJSON changes in the merge goods wrapper follow the same pattern. Any new wrapper, such as the one for couponShopListTS, should follow suit. A compile check of all wrappers is the main test, plus one asserting that toJSON on a wrapper returns what IUTSReactive produces.